The network-type detection maps connection types and mobile subtypes using bare numbers such as 0, 1 and 9, plus a set of constants named only by their numeric value (16 through 20). Nobody reading the switch can tell which radio technology each one stands for, or check whether the 2G/3G/4G/5G buckets are right. Please make the mapping readable by using the platform's named network types wherever they exist. The returned `OneTrack.NetType` must stay exactly the same for every type and subtype value.

Today the method that classifies the active connection compares `networkInfo.getType()` against the literals 1, 0 and 9 for Wi‑Fi, mobile and Ethernet. Inside the mobile branch it switches on `getSubtype()`. Most cases already use named `TelephonyManager` constants, but five use private fields called `SUBTYPE_CODE_16` to `SUBTYPE_CODE_20`. Those names only repeat the number. A reader has to know from memory that 16 is GSM, 17 is TD‑SCDMA, 18 is IWLAN, 19 is LTE carrier aggregation and 20 is NR before they can judge whether the 2G, 3G, 4G and 5G groupings make sense.

The fix is purely naming. The connection types become `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. Subtypes 16, 17, 18 and 20 become `TelephonyManager.NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. The value 19 has no public `TelephonyManager` constant I can reference, so I keep one private constant, `NETWORK_TYPE_LTE_CA = 19`, and drop the other numeric ones. I am not regrouping anything. For example, IWLAN stays in the 4G bucket where subtype 18 was before. Changing the classification would be a behavioural change and deserves its own discussion, so this stays a readability refactor.

The main edge case is platform level. These are `static final int` fields, so the compiler inlines them, and the values themselves match what was hard-coded before. On older devices the comparisons behave exactly as they do now. Still, `NETWORK_TYPE_NR` and some of the others only exist in newer SDKs. I need to check that the module's compile SDK is high enough for them to resolve. If lint flags them with an API-level warning, that warning should be understood as harmless here rather than papered over with a runtime check. Unknown subtypes still fall to `default` and return `UNKNOWN`. A type that is none of Wi‑Fi, mobile or Ethernet still falls through as before.

A test should feed a mocked `NetworkInfo` through the method and pin each mapping. Type 1 should give `WIFI`, type 9 `ETHERNET`, and a disconnected network `NOT_CONNECTED`. For mobile, subtype 16 should give `MOBILE_2G`, 17 `MOBILE_3G`, 18 and 19 `MOBILE_4G`, 20 `MOBILE_5G`, and an unlisted value `UNKNOWN`. The test should use the raw integers, not the constants, so it proves the numeric behaviour is identical to today's.